Several test classes each carry their own copy of the "new game from the title to the main menu" walkthrough and their own helper for tapping a dialog button. The copies differ in their waits and frame counts and keep drifting apart. I want one shared way to start a new game and to answer the engine's dialog, used by every test, so a change to the title flow gets fixed in one place.

Right now VillageTest has a static newGame that goes Title, Start, skips the Story, picks a character in SelChara, and asserts it reaches MainMenu with gMode 1. OnlineTest has its own newGame built on fixed frames() pauses plus an ok helper. EditorTest's edit() inlines yet another variant, and its answer(i) asserts fShowDialog without waiting for it. VillageTest also taps dialogButton[0] by computing the centre of its rect by hand. I'll put one newGame and one answer(i) on Play. answer waits up to 300 frames for fShowDialog, takes dialogMsg, and taps the centre of button i. Both helpers throw AssertionError directly, so Play does not depend on JUnit. I'll use VillageTest's version of newGame because it waits on gMode rather than counting frames.

Waiting before answering changes behaviour slightly for EditorTest, which used to fail at once if no dialog was up. Now it tolerates a late dialog, which is fine. EditorTest also drops its trailing frames(60) after MainMenu and lands at gMode 1, so the workshop tap right after needs checking. Every call site has to move to Play.newGame() and p.answer(0). The existing tests passing is the real check.